Agent context providers fill the same hint and snapshot fields under different argument names: availableActions versus capabilities, identifiers versus contextBinding versus session, target versus targetObject. Every provider, the WatchPlay circles provider included, should use one shared set of names, so all providers read alike and are easy to check against each other.

Right now the WatchPlay circles provider builds its hint with `availableActions = listOf("open_circle_search")`. It builds its snapshot with `identifiers` (the request IDs), `page`, `target` (the feed object) and `capture` (the source tag). Other providers fill the same slots under other names. The chat provider uses capabilities, pageScopeKey, targetObjectType, contextBinding, targetObject and extra. The signal feed provider uses activeSurface, session, target and pageData. The hint and snapshot types probably take one set of parameter names, and the callers have drifted apart from each other. I'm settling every caller on supportedActions, scopeKey, primaryObjectType/primaryObjectId, binding, focus and payload. I'm not adding aliases or overloads, because each slot should have exactly one name.

For this provider the change is a rename of argument labels only. The JSON built for page, focus and payload keeps the same keys and values. The positional hint arguments ahead of supportedActions keep their order. The hint and snapshot definitions probably change at the same time, and every other provider still needs a look so the whole project compiles. A test should check that the emitted snapshot keeps the same page, focus and payload content after the rename.